The history list adapter's row-binding code copies its own fields into same-named local variables (the item list and the context), which adds noise without purpose. Clean this up so the adapter reads its fields directly, with no change in how rows are drawn.

In HistoryAdapter's getView, the code declares a local ArrayList<ConnectionRecord> named items, assigned from this.items. Later it declares a local Context named context, assigned from this.context. Both shadow the fields they copy, and nothing reassigns them. The items.size() check, the row filling and the context.getResources().getDrawable(R.drawable.conn_wifi_1) call all work the same with the fields. Dropping the two declarations leaves the bare names to resolve to the fields, so behaviour does not change.

I could rename the locals instead of deleting them. That would keep a copy that serves no purpose, so deleting is simpler. This is part of a wider tidy: in WifiUtils an unused static scanResults list, its ScanResult import and the collection imports go too. There is no new logic to test, so I only need to check that it still compiles and that the history rows still show, including the empty-list path that returns the view unfilled.